OrgInfoActivity and the related activities still reference the old endpoint holder ApiPaths and a Subscribe annotation from the wrong package. The wanted outcome is for them to use the current URL constants class, ApiUrls, and EventBus's real Subscribe annotation. This matters because otherwise the code won't compile against the shared code and event handlers won't register.

Right now OrgInfoActivity imports unnamed.ApiPaths and reads ApiPaths.orgInfoSave in saveFirmName. It also imports unnamed.Subscribe, even though ThreadMode already comes from org.greenrobot.eventbus. EventBus looks for its own org.greenrobot.eventbus.Subscribe annotation on subscriber methods. An annotation of the same simple name from another package probably won't be recognised, so @Subscribe handlers in this class would never be called. The endpoint holder is now ApiUrls, and for this constant the field name orgInfoSave stays the same. So I swap the import and the reference and keep the request-building code as it is.

The same pattern repeats in CreateOrgActivity, FirmNameActivity, FirmNameDetailsActivity, RegisterActivity, the LinkedIn detail screens and InvoiceDetailActivity. Some names differ there: authVerifyCode becomes authCodeVerify, and the upper-case PAY_INVOICE_* constants become camelCase. I'll fix those one by one. A test should check that OrgInfoActivity compiles and that saveFirmName still posts "name" to orgInfoSave. It should also check that its @Subscribe methods actually receive posted events on the main thread.